The database cleanup code is hard to read and maintain. It refers to the import-event table schema, its "completed" column and the SQL query builder through opaque numeric identifiers instead of descriptive names. Anyone checking which rows the optimised-view cleaner deletes has to trace those identifiers by hand. The names should say what the things are, and the cleanup behaviour must stay exactly the same.

Right now OptimisedViewTableCleaner builds its cleanup over "optimised_view_tables" and filters on the completed flag through id453105914.id736830734, taking the column name from id1162298492(). For each leftover view table it checks with DbUtils that the table exists, drops it if so, and then deletes the row. Both SQL strings come from uk.co.mivotor.utils.Q.id736830734. The behaviour is fine. The trouble is that nothing in the file says that id453105914 is the import-event table schema, that id736830734 on it is the COMPLETED column, or that the Q member is a SQL query builder. The rename is happening across the codebase: ImportEventCleaner, ImportEventOperations and MainWindowController are moving to ImportEventTable, SqlQuery, ImportEvent and similar names. So I'm following that here rather than adding local aliases or comments.

I'll change the import to ImportEventTable. I'll use ImportEventTable.COMPLETED with getName() for the filter clause, and SqlQuery for both the drop and delete builders. The other opaque calls (id1088776601, id1792046545, id, and the id1419550509 references) I'm leaving alone for now, because their meaning is still unclear to me. Since the column name feeds straight into the "= FALSE" clause, a test should pin down that this clause is unchanged. It should also confirm that incomplete rows are still removed and that a missing view table is skipped without error. Everything in the project has to compile against the renamed types, so other references to the old names still need a look.